Three UI glitches need fixing. The expand animation often starts from a wrong final height, so panels open too short, too tall or jump at the end. Clickable table rows sometimes report the wrong row index to the presenter when a row is not the last child of the table. And when we update a property (validator, focus, enabled state, chips, text, visibility) of an item inside a nested list that is not currently laid out, the refresh goes to the outer list at the inner position, so the intended inner item never updates and an unrelated outer item is redrawn.

The expand helper measures the view before showing it so it knows the target height at the start of the animation. The height spec is built as makeMeasureSpec(WRAP_CONTENT, EXACTLY). WRAP_CONTENT is a layout-param sentinel, a negative constant, not a size. Packing it into an EXACTLY spec tells the view to be exactly that meaningless value, so getMeasuredHeight() returns something unrelated to the content. That explains the animation ending at the wrong height or snapping afterwards.

The right way to ask "how tall do you want to be" is an UNSPECIFIED height spec with a size of 0. The view then reports its natural content height, which is what targetHeight needs. I considered AT_MOST with the parent's height, but the parent may itself be collapsed or not laid out yet, and the view may be meant to grow past what is currently visible. UNSPECIFIED avoids both issues. I'm limiting this fix to the height spec, because the height is what the animation drives.

For clickable table rows, the listener gets its index from tableLayout.getChildCount() - 1, which assumes the new row is always the last child. That breaks as soon as a row is inserted at a position other than the end. Asking the layout for indexOfChild(newRow) gives the row's actual position. I still need to check that the row is already attached to tableLayout when the listener is built. If it isn't, indexOfChild returns -1, and I would have to move the listener setup after the add. The index is still captured once, so later insertions or removals above a row would make it stale. That is no worse than today, but worth keeping in mind.

The nested list case appears in seven nearly identical runnables. Each one finds the outer view holder, takes the first child RecyclerView from its item view as recyclerView1, and looks up the inner holder at _childPosition. When that holder is null, meaning the inner item is off screen or not bound yet, the code calls notifyItemChanged(_childPosition) on the outer recyclerView's adapter. _childPosition is an index into the inner list, so this refreshes an unrelated outer item and never rebinds the inner one. The fix is to notify recyclerView1's adapter, so the inner adapter rebinds that item and applies the state from its model.

I'm changing all seven sites the same way rather than pulling them into a shared helper. The surrounding branches differ only in which setter they call, and keeping the change minimal lowers the risk in this large file. The inner adapter's onBindViewHolder probably already reads the updated state when rebinding, since the old code relied on rebinding too. I still need to confirm that each property (validator, focus, enabled, chips, text, visibility) is actually applied on bind, otherwise the notify would do nothing useful. Focus is the likeliest one to need extra handling there.

Tests should pin down three things. Expanding a view with content of known height must animate to that height, not to zero or a nonsense value. A clickable row inserted before existing rows must pass its real index to TableRowClickListener. And updating an inner item that is scrolled out of view in a nested list must trigger notifyItemChanged on the inner adapter at that position and leave the outer adapter untouched.